LoginCheckActivity, the login phone-check screen, still uses the in-house view binder, the old toast variant and the old task-start call. The sibling screens (forgot password, update password, registration) are moving to ButterKnife view injection, plain Toaster.show, and refresh() on request tasks. This screen should use the same calls, so the user-flow activities stay consistent and nothing depends on the helpers being retired. Behaviour should not change: same validation, same countdown, same requests.

Right now onCreate restores instance state, sets the layout, and binds views through ViewBinder.inject. getLifeCode checks the phone with ValidUtils.isValidPhone. A bad number shows Toaster.show2 with act_check_phone_check. A good one sends PasswordForgetValidTask via doRequest() and starts the countdown right away. submit fires LoginCheckTask the same way. The related activities are switching to ButterKnife.inject, Toaster.show and refresh(). If this one stays on ViewBinder, show2 and doRequest, it keeps those helpers alive. Its import list would also be the odd one out among the user flows. So I swap the import to butterknife.ButterKnife, call ButterKnife.inject(this) at the same point after setContentView, and replace show2 and doRequest in all three places.

The order has to stay the same. Injection must run before loadUserName and before anything touches phoneInput or codeInput. The countdown must still start when the request goes out, not when it answers. An invalid phone must still send nothing and start no countdown. ValidUtils.isValidPhone stays as it is, since this class already uses that name. I should still check that refresh() on these tasks sends the request the way doRequest did, that Toaster.show takes a resource id here, and that ButterKnife is a build dependency with the view fields annotated as it expects. A test should cover three things: views are non-null after onCreate, an invalid phone gives the toast and no request, and a valid phone sends one request and starts the countdown.